The "recipe notebook" screen shows its filter-by-category tutorial every time it opens, because the flag saying it has been seen never gets saved. Also, its one-shot layout listener stays registered when the observer it was taken from has died. Both should be fixed.

Right now the showcase block puts "showCaseDefter" = false on the editor from ApplicationClass.getmPrefsEditor, but nothing commits it. So the preference is probably never written, and the tutorial comes back on every launch. I'm chaining apply() rather than commit(), since this runs on the UI thread inside a layout callback and I don't need the result.

Second, the code grabs viewTreeObserver in onCreateOptionsMenu. The existing comment already notes that it can be dead by the time the listener fires, and the isAlive() guard stops the remove call from throwing. In that case, though, the listener is never removed and keeps firing on later layouts. A dead observer has merged its listeners into the decor view's current observer. So when the old one is dead, I swap in getWindow().getDecorView().getViewTreeObserver() and remove onGLL from there, keeping the isAlive check and the try around it. A test should confirm the flag persists across restarts and that the tutorial shows only once after a menu rebuild.